In the activity that switches between fragments, several branches create a device-control fragment but store it in a local variable called `channelOne`. The name suggests a channel-specific fragment, which is confusing when reading or maintaining these branches. It is easy to assume the wrong fragment type is being shown, or to copy the misleading name into new code. The local names in these branches should say what the variable actually holds. Nothing about which fragment appears or which color mode it gets should change. This is a readability cleanup only.

Several cases of the mode-switching switch in `SecondActivity` follow the same pattern. If `mCurrFragment` is already a `DeviceCtrlFragment`, the code calls `changeColorMode` on it, with false in three branches and true in two. Otherwise it constructs a new `DeviceCtrlFragment`, passes it to `setFragment`, and in the false branches then calls `mCurrFragment.changeColorMode(false)`. In all five places the new instance sits in a local named `channelOne`. That name has nothing to do with the type. Anyone scanning the switch could reasonably think a channel fragment is being installed.

The fix is to rename that local in each of the five branches to a name taken from the type it holds. I considered pulling the repeated if/else into a small helper, since the pattern repeats almost verbatim. But the branches differ in whether they pass false or true, and in whether they call `changeColorMode` after `setFragment`. The trailing comment about `colorBtnSelected` also describes flow that a refactor would have to keep intact. Folding all that into a helper changes more than the naming problem calls for and makes the change harder to review. I could also inline `new DeviceCtrlFragment()` straight into `setFragment`, but a descriptive local reads just as clearly and keeps the edit mechanical.

Each variable is declared inside its own else block, so using the same new name in all five places causes no clash. Nothing outside those blocks refers to them. The conditions, the `setFragment` calls, and the `changeColorMode` arguments stay exactly as they are. Whether the null case of `mCurrFragment` behaves correctly depends on what `setFragment` assigns, and I am not touching that here. Since the variables are local, no other file needs to change.

Behavior does not change, so there is no new logic for a test to pin down. The main check is that the class still compiles. Existing checks that the right fragment and color mode appear for each case should pass unchanged.